The dialog task base class no longer matches the code around it. The home dialog manager now hands out its fragment through an accessor rather than a property. The subclasses and managers expect a different name for the per-task show hook. Managers also need to start a task's guarded show from outside the class. On top of that, callers that queue a task have nowhere to record a priority or how many times it has been shown. The dialog queue should build again, and callers should be able to store that information.

Right now the base task resolves its parent fragment lazily from tabIndex. Tab 0 reads HomeDialogManager.homeFragment as a property, tab 1 reads CourseDialogManager.courseFragment, and anything else falls back to plan. That parent feeds mFragmentManager, and mFragment repeats the same lookup in its own lazy block. showDialogIfAllowed is protected. It sets mDialogManager.state to type, logs, and then calls the abstract actualShowDialog with mFragmentManager!! and mDialogManager.activity!!. The home manager probably exposes its fragment through getHomeFragment() now. The subclasses I'm updating (the badge, app update and old-user ob tasks) override a method called show, and GoalTextDialogTask reads mDialogManager directly. So the base class has to follow.

I'll switch both lazy blocks to getHomeFragment() and leave the course branch alone. I'll rename the abstract hook to show instead of keeping an alias, since every subclass is being touched anyway and two names would just confuse things. showDialogIfAllowed becomes public so the managers can call it. Subclasses that override it keep their open override. The !! calls are only valid after canShowDialog returns true, and opening the method to other callers makes that precondition easier to skip. I need to check that every manager call site checks canShowDialog first.

For queueing, I'll add plain priority and showTimes vars that default to 0. I'll document that the managers keep their fixed order, so nothing reorders by priority yet. A test should check that state is set to type before show runs, that tab 0 gets its fragment manager from getHomeFragment(), and that both new fields start at zero and leave the dispatch order unchanged.